The settings actions for dynamic color, language and appearance do not behave correctly today. Choosing a theme fails because the selected value is treated as the wrong type. The dynamic-color and language actions write straight into view model fields whose names suggest unrelated state, such as a mobile-app state and a selected workspace. Each of these three actions should update the session's matching setting through the view model. Then the dispatcher and the view model cannot drift apart, and the settings screen reflects what the user picked.

In ActionDispatcher, three branches handle setting changes on a SessionViewModel by poking at its internals. The boolean branch sets isLoading, pushes the flag into mobileAppState and launches a SettingUpdater. Case 21 sets isReady, stores the language in selectedWorkspaceState, feeds it to entitlementsStateValue and launches a workspace-change flow. Case 22 casts the incoming object to TrackInfo, writes it to themeState, forces lockedState to TRUE and launches a ViewModelTask tagged with byte 13. Case 22 is the clearest fault: if the appearance picker passes a ThemeMode, the TrackInfo cast throws. The other two are fragile because the dispatcher duplicates state-management logic whose field names do not match the setting being changed.

Rather than fix each field write in place, I want the dispatcher to do only the cast and a null check, then call one view model method per setting: setDynamicColor, setLanguage and setAppearance. Whatever persistence or flow each setting needs then lives in one place. Because nothing else changes alongside this, I still need to confirm that SessionViewModel already exposes those methods with these parameter types (boolean, the language type, ThemeMode). I also need to check that their bodies cover whatever the current inline code was legitimately doing.

The existing getClass() null checks on the incoming value and the view model, and the returned unitValue, stay as they are. Tests should invoke the dispatcher for each of these cases. The appearance case must accept a ThemeMode without throwing and must update the appearance state. The dynamic-color case must forward the boolean unchanged. The language case must update the language setting rather than workspace state.